The engine's script value class is named LuaValue, but the runtime it models is JavaScript: callers push undefined, run JS operations and RegExp matching, and handle proxies. The wrong name misleads anyone reading or extending the bridge, image-loading, RegExp and M2 function code. Rename it to JsValue everywhere it is referenced. Every caller that declares, constructs, casts or duplicates a value must use the new name. Doc comments that mention the old name should be updated too. Runtime behaviour must not change: the same arguments, callbacks, conversions and results as today.

In this bridge class, the request, subscribe and unsubscribe entry points read their arguments through OpDispatcher.getArg, which hands back LuaValue. They read name and method as strings. They convert an optional params argument with toJsonObject. They copy the callback arguments with LuaValue.duplicate before passing them on to the element creator. subscribe and unsubscribe retain the duplicated callback on the element creator before they call it. invokeCallback and postToMain carry LuaValue callbacks and data onto the main thread. resolveParams walks a value tree and copies only arrays (type 5) and objects (type 6). It replaces every type 8 node, in keys as well as values, with a new string value made of the keyPrefix plus the element index.

Nothing about that logic is broken. The trouble is the name. The class stands for JavaScript values, as shown by the undefined pushes, JsOperations and the RegExp helpers, yet it carries a Lua name. That makes the m2 value layer harder to read and invites wrong assumptions about semantics such as tables versus objects.

I'm doing a straight rename of the class to JsValue, and I'm not leaving a LuaValue subclass or wrapper behind. Java has no type alias. A subclass would leave two names for one thing, and getArg, newArrayIn, jsonToValue and duplicate would still return the old type, so callers would keep seeing it. One clean rename across the m2.value package and all its users is easier to maintain than a transition layer.

The edge cases are all in keeping the behaviour the same. The raw type codes 5, 6 and 8 stay as they are. So do the casts of arrayPart elements, the Map<JsValue, JsValue> returned by stringKeyedMap, and the string constructor used for the keyPrefix plus index replacement. Non-container values still come back unchanged from resolveParams, and the EMPTY_JSON fallback and argCount checks are unchanged too. Static factories such as duplicate, newArrayIn and newEmptyArray move with the class, so their call sites just change prefix. The Chinese doc comment on resolveParams and the "→ JSONObject" comment should name JsValue so the text matches the code.

Beyond this file, the class itself and everything it touches have to follow. That covers OpDispatcher's signatures and ValueConverter's jsonToValue and valueToJson. It probably also covers the element creator's request and retain parameters and LegoContext.getElementIndex. The image loader, the RegExp functions and the M2 function classes need the same treatment. I still need to search for anything that refers to the class by string: reflection, keep rules for shrinking, or serialized type names. A compile won't catch those.

For tests, the compiler checks most of this, so behavioural tests should pin down that nothing moved. For resolveParams: with keyPrefix "k" and an element at index 3, an array entry of type 8 becomes the string "k3". Nested arrays and objects are copied recursively, type 8 keys are replaced as well as values, and a non-container input comes back as the same instance. For bridge calls: request with fewer than four arguments passes null success and error callbacks. subscribe retains a duplicate, not the original argument. A RegExp match still yields index, endIndex and a captures array of groupCount plus one entries.